Several names in the order and registration code misdescribe what they hold or do. Examples are the fragment factory onNewInstance, a parameter called orderNo that carries an order id, and number used for an order status. This misleads anyone reading the calls or the contracts. Rename them to say what they mean, with behaviour unchanged.

In OrderFragment, initRecycleJar takes a String named orderNo and passes it to AffirmDeliveryPop.setData. The contract's getRecycleJar works with an orderId, so the value is probably an order id and not an order number. The static factory is called onNewInstance. The "on" prefix reads like a callback, while RegisterSecondFragment already uses newInstance. I rename the parameter to orderId and the factory to newInstance. I keep the factory's Bundle "type" key and the reuse of mPop as they are, so nothing changes at runtime.

Renaming the factory breaks its callers. MainActivity builds OrderFragment.newInstance(1), and the test in OrderListTest uses newInstance(4). Both need updating, and any other callers still need a look. Along the same lines, I rename number to orderStatus in OrderContract and OrderPresenter, confirm to type in closeOrder, mArrayId to mAreaId, and callPhone1 to dialPhone. The existing tab test should keep passing unchanged apart from the call name.